The listener overload of downloadStyle in StyleViewModel is written with a wrapping block body, unlike the one-line loadStyle beside it. I want it tidied to the same concise style. Listeners must still get the same completed or failed result with the style's missing asset ids.

Today downloadStyle(item, listener) wraps one call in a block body. It calls downloadStyle on item.styleModel, and the callback reads missingAssetIds from getStyleInfo(), using an empty list when that is null. It then calls onDownloadCompleted or onDownloadFailed on the listener. Nothing is broken here. The block body just adds a level of nesting that loadStyle, directly above, avoids by delegating as a single expression. I'll make this overload an expression body in the same way and keep the callback exactly as it is.

One thing to check first: with an expression body, the function's return type becomes whatever downloadStyle(styleModel, callback) returns, not an explicit Unit. If that inner call returns something other than Unit, callers would see a new return type, so I need to look at its signature and its callers. A test should confirm that a completed download reports the missing ids through onDownloadCompleted, that a failure uses onDownloadFailed, and that a null style info gives an empty list.